The photo album screen's view setup still casts every `findViewById` result explicitly, for example to `TextView` or `BGASortableNinePhotoLayout`. Those casts are redundant now that `findViewById` is generic, and they draw lint warnings. Clean them up without changing behavior, so the code stays tidy and warning-free.

In `initView`, the calls that fill `mTextPath`, `tvEdit`, `tvShowHint` and `bga` each wrap `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts are noise and are flagged as redundant. The fields are already declared with their concrete types, probably `TextView` and `BGASortableNinePhotoLayout`, so dropping the casts keeps the same static types. At runtime it is the same checked cast that the explicit one was.

I'm only removing the casts and leaving the surrounding logic alone: the `setDelegate(this)` call and the `isSelf` branch stay as they are. This depends on the compile SDK being recent enough to provide the generic signature, which I'm assuming from the lint warning. Nothing new needs testing; the screen should inflate and bind exactly as before.